The screen code names things by what they once meant, not by what they do now. The method `drawMainMenu` does not draw the main menu. It draws the sound on/off selector that appears after the splash, and the real menu comes from `showMainMenu`. The flag `menuSelectable` also marks that selector, not the menu, and a comment is needed to say so. This makes the key dispatch and the screen transitions easy to misread. The names should describe the sound selector, so the code explains itself. Behaviour must not change, and the tests that check the selector state must keep passing.

Today, after the splash image and the 3000 ms sleep, the constructor path sets `menuSelectable`, loads the images and calls `drawMainMenu`. That method clears the other screen flags, sets `menuSelectable` again and paints `images[1]` on the dark red background. This is the sound selector. `keyPressed` sends keys to `handleSelectorKey` whenever `menuSelectable` is true. FIRE there nulls `images[2]`, calls `showMainMenu` and returns. The default case returns without redrawing. The other cases fall through to a redraw through `drawMainMenu`. So the "main menu" name belongs to `showMainMenu`, and the draw method and the flag are both misnamed.

The cause is plain naming drift. The field comment has to explain that `menuSelectable` means the sound selector while the other flags mean "screen currently drawn". Each other flag follows a pattern: `menuShown`, `instructionsShown`, `creditsShown`, `rankingShown`, `nameEntryShown`. I'll rename the flag to `selectorShown` to fit that pattern and rename `drawMainMenu` to `drawSoundSelector`. The comment then shrinks to one rule: every flag marks the screen currently drawn, and the selector one is the sound selector after the splash.

I could instead leave the field alone and only rename the method, or only rewrite the comment. But the flag is the confusing part in `keyPressed`, where `if(menuSelectable) handleSelectorKey` reads as though it belongs to the menu. A half rename would keep the mismatch. I'm not changing any logic: same assignments, same order, same redraw in the handler. The result is a pure rename.

Every place that clears the flag has to follow: `showMainMenu`, the instructions screen, the credits screen, the name-entry setup before the thread starts, and the ranking screen. Each one sets it to false today and must set `selectorShown` to false. The splash path and `drawSoundSelector` set it true. If I miss one, the compiler catches it, because the old field will no longer exist.

The compiler will not catch the tests. The test helper reads these booleans by string name through `Phone.flag(menu, "...")`. `Phone.start` waits until either the selector flag or `menuShown` is true. `Phone.menu` presses FIRE when it finds the selector flag set. `MenuTest.a_splashLeadsToSoundSelector` asserts the flag before and after. All of these string literals must change to "selectorShown", or the reflection lookups will fail at runtime. I should probably also search the rest of the project for any other string or reflective use of "menuSelectable" before I call it done.

For tests, the existing selector test already pins down the behaviour I care about. After the splash the selector flag is true and sound is off. LEFT turns sound on, the test then checks it is off again, and FIRE leaves `menuShown` true with the selector flag false. With the renamed string it should pass unchanged, which shows the rename kept behaviour intact. The start-up wait in `Phone.start` also exercises the new name indirectly, because a wrong name there would hang or fail every test that boots the app.